Several custom views read their XML attributes from TypedArrays using hard-coded positions such as 0, 1 or 2. Those positions only work while the order of entries in the declare-styleable arrays stays the same. If anyone adds, removes or reorders an attribute, the views silently read the wrong values: a width becomes a height, or a string becomes null. The comments warning about this are the only protection. Attribute reads should stay correct however the styleable declarations are arranged, for the upload grid and the other custom views.

Right now PrivateUploadGridLayout reads eight values from R.styleable.UploadGridLayout by raw index. It reads maxNumber at 0, editable at 1, itemWidth and itemHeight at 2 and 3, the upload tip and the big-photo title at 4 and 5, and the loading and load-fail images at 6 and 7. A Javadoc comment admits that reordering the array shifts every value. The cause is simple: the code assumes the order of declare-styleable, but aapt generates a named constant for each attribute's position.

The fix I want is to use those generated R.styleable.UploadGridLayout_* constants (maxNumber, editable, itemWidth, itemHeight, uploadTip, bigPhotoTitle, loadingImage, loadFailImage). I could instead document the order in the attrs file or add a check that the order is fixed, but that only moves the fragility somewhere else. The named constants make the reads independent of position. The warning comment then no longer applies, so it goes. The defaults stay exactly as they are: Integer.MAX_VALUE, true, 200, 130, and the two mipmaps. The recycle call and the editable branch are untouched. I need to check that the attribute names I reference match the declared ones, because the build will fail otherwise. That failure is a benefit, since it replaces silent misreads.

The same pattern exists elsewhere. UploadGridLayout shares this styleable. AddStoreLabelGridLayout, both LoadingButton users, HomeIconCarBrandView, HomeIconView and LeftRightView all index by number, so they should change together, and their index-describing comments should be trimmed. A good test inflates each view from XML with attributes set in a deliberately shuffled order and asserts that each field gets the value of its intended attribute. It should also assert that the defaults apply when attributes are absent.